Deleting a recipe from its details screen goes straight to the server and skips the recipe repository. The lists that other screens show from the repository's cache probably keep the deleted recipe until they reload. Deleting should go through the repository so every screen drops the recipe at once.

Right now `delete` in `RecipeDetailsViewModel` takes a `RecipeDeleter`, and that deleter only calls `api.deleteRecipe`. `DefaultRecipeRepository` keeps `feeds`, the last loaded list for each scope, and its comment says a delete changes them in place. A delete through the deleter never reaches those caches, so Home and the other lists probably go stale. The details screen also has to reach into `RecipeManagementViewModel`, cast it to `RecipeEditorViewModel` and pull out `recipeDeleter`, which is awkward. Since the view model already has `recipes()`, I'll call `recipes().deleteRecipe(id, c)` inside the same `runBlocking` on `WORKER`. I still need to check that the repository's `deleteRecipe` really prunes every feed cache.

The signature drops the deleter argument. The confirm handler in `RecipeDetailsContent` changes to match, and `RecipeDeleter.delete` goes away with its `Continuation` import. The id is still captured before the worker runs. Success still posts `onDeleted` to the main looper, and a failure still sets `errorState` from the message or `toString`. A test should check three things: after a delete the recipe is gone from each cached feed, `onDeleted` runs, and a failing repository delete fills `errorState` instead.